Image-loading callbacks in CreateFamilyActivity and several other screens extend and reference unclear types named h_2 and b_2 from the v3 and w3 packages. This makes the code hard to read and maintain. Those call sites should use Glide's own public target and transition types, with the same behaviour as today.

Right now, when mCoverPath is loaded for the cover, CreateFamilyActivity passes GlideImageLoader.loadIntoTarget an anonymous subclass of h_2<Drawable>. Its onResourceReady takes a b_2<in Drawable>? transition. It sets the drawable on binding.actionIcon1 and hides binding.titleText. The names h_2 and b_2 are unclear, but the signature matches Glide's SimpleTarget and Transition. Switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition makes the intent plain and keeps the override intact. The body stays the same. This probably requires the loader helpers to accept Glide's Target type, which I still need to check.

The same swap applies wherever these aliases appear. That includes GameView, GiftImageAnimation, UserProfileFragment, GameChipAdapter, PkView, RoomListViewHolder and LiveSquareFragment. LiveSquareFragment also replaces androidx.fragment.app.i0_2 with FragmentPagerAdapter. In Java files using the raw type, the parameter stays raw Transition. I should grep for any leftover v3 or w3 imports. A test should confirm that the cover drawable still shows on actionIcon1 and titleText still disappears once loading finishes.